The layout code in StatusCardContent, and in the other composable content classes, refers to Compose UI types and helpers through cryptic names. The modifier type is S.o_2, modifier materialization goes through S.a_2.d, the Modifier companion is S.l_2.a and vertical-center alignment is S.b_2.m. Anyone reading or maintaining this code has to guess what these are. The same code should use the meaningful Compose UI names for modifiers, modifier materialization, the Modifier companion and alignments, with no change in behaviour.

In StatusCardContent, both column-building lambdas do the same thing. Each builds a padding modifier of 16 with androidx.compose.foundation.layout.b_2.g and gets a column measure policy from r.r_2.a with a spaced arrangement (6 in one, 8 in the other). Each then materializes the modifier against the composer before starting the reusable layout node. The variables are typed as S.o_2, and materialization calls S.a_2.d(comp, padding). Those names say nothing about their role.

The plan is to retype padding and modifier as ui.Modifier and call ui.ComposedModifiers.materialize(comp, padding) in place of S.a_2.d. The argument order, the measure-policy calls and the node-construction sequence stay exactly as they are. The r.* and b_2 names could be renamed too, but that is a broader sweep. I am keeping this step to the ui-level types so it stays easy to check. The rename has to be consistent across every file that uses these types. HistoryListItem, KeyboardScreenContent, EditDialogContent, SubscriptionContent and LanguageSelectorContent need the same replacements, including ModifierCompanion.INSTANCE for S.l_2.a and Alignments.CenterVertically for S.b_2.m. Any remaining reference to the old names would fail to compile, so a project-wide search for S.o_2, S.a_2, S.l_2 and S.b_2 is needed. A compose UI test, or a screenshot check of the status card's padding and spacing, would confirm the rendering is unchanged.